When a server response parsed in ImFunc has no "mems" array, or "mems" is not an array, building the member list crashes with a NullPointerException. Such a response should instead give an empty member list so the app keeps working.

In two places in ImFunc, in the branch that reads members, the code calls jsonObject.optJSONArray("mems") and then loops with mems.length(). optJSONArray returns null when the key is missing or the value is not an array. The loop condition then dereferences null and throws. The parsing code already uses the opt* accessors everywhere else, such as optJSONObject and optString with defaults, so the intent is clearly to tolerate incomplete payloads.

The smallest fix is to add a mems != null guard to each loop condition. With it, the loop does not run and members stays the empty ArrayList that is already created. I could wrap each loop in an if block instead, but the in-condition guard keeps both sites compact. Both sites need the same change. Inside the loop, optJSONObject(i) can still return null for a non-object element, and that is worth a separate look. A test should feed a response without "mems" and check that parsing yields an empty list without throwing.